Restoring a camera capture after the app is killed depends on confusingly named types. The capture request is typed as an entitlement store, its status enum has a clock-like name, and the database comes from a clear-session action. The recorded capture should be a plain record of the capture and where it came from, with named stages and launch modes, so that restore reads clearly. The restore checks and messages must not change.

Right now RestorePhotoCoroutine takes its request as an EntitlementStore. It only proceeds when request.status equals SystemClock2.COMPLETED and authCheck() holds. It gets its DAO from a ClearSessionAction host through database.measureDao() and looks up the project with getProjectById. It then rejects a missing or trashed project, and rejects a request whose accessState is AccessState.HOME unless the project is temporary. When batchId is greater than 0L, it also requires the batch to exist, belong to the same project and not be trashed. The logic is sound, but the names hide its meaning. Nothing in the types says this is a pending camera capture, and it is unclear what the status enum and the host represent.

I'll add a small data type for the recorded capture: project, batch, image path, launch id, owner digest, access mode and stage. Beside it go a two-value mode (ALBUM, HOME) and a three-step stage (PREPARED, LAUNCHED, COMPLETED). I'd rather do this than keep borrowing unrelated types, which only invites misuse. The host becomes a type that simply holds the database, the DAO accessor gets a new name and the lookup methods get shorter names, so the DAO interface and every caller that builds this coroutine need updating. So do the capture helper's save and load paths. All checks and user-facing messages stay exactly as they are. Tests should pin down that PREPARED and LAUNCHED still give the waiting-for-authorization message, that HOME into a non-temporary project fails, that a batchId of 0 skips the batch lookup, and that a batch from another project is rejected.